The bill test helper still depends on the bill info activity class only to read its two intent-extra key constants. That ties the test to the activity's internals. The test should pass the bill detail and pending tail the same way while no longer needing that class.

Right now BillTests imports BillInfoActivity only for BILLINFO_JSON and BILLINFO_JSON2. The helper uses them as keys when it puts the detail JSON and the pending tail JSON into the Intent. It then launches the activity class it was given, `c`, through Robolectric.buildActivity(...).setup(). The activity itself is still passed in as a parameter, so the import does nothing except supply those two names.

I'll write the key values directly as the literals "BILLINFO_JSON" and "BILLINFO_JSON2" and drop the import. This assumes the constants hold exactly those strings, and I need to check that against the receiving activity. If they differ, the activity reads null extras. The pending-tail search is unchanged, and so is its null case. The test should confirm that the launched activity really reads both payloads.